The neighbourhood-circle tests only half-cover the moderation flow. The ban test checks that handling a post from the detail screen sets it to "禁止". It never checks the reverse, where handling a banned post makes it "公开" again. The ban assertion and the guest-approval assertion also match the full serialized row, including the column order and unrelated fields such as timestamps. Any harmless change to the stored data breaks them. The tests should cover both directions of the toggle and check only the fields that matter for each record, so they fail for real regressions and not for formatting noise.

In NeighbourTest, the banPost test opens the detail activity for PHONE and clicks appl_complaint_2_1. It then takes the latest dialog, clicks reg_user in it, and waits for neighdetail_state to read "禁止". Last, it checks the posts table. The check needs the string for id 13, plus a regex that fixes n_title, n_pubtime and n_isshow in an exact adjacent order. The guest test near the end of the file does the same kind of thing. It compares one long literal for the guest row, covering name, mobile, car, start and end time, created_time and real_state.

These assertions are tied to the serialization layout, not to what is being tested. The ban check only cares that post 13 ends up with n_isshow "2". If a field is added, reordered or reformatted, the test fails even though the behaviour is correct. Also, no test covers the second use of the same handle action, which flips a banned post back to public. That half of the moderation toggle can break without any test noticing.

I want to scope each assertion to a single record. The pattern `.*"id":"13"[^}]*"n_isshow":"2".*` anchors on the id and lets any fields between it and n_isshow match, while `[^}]` keeps the match inside that one object. This assumes the table dump puts id before n_isshow and has no nested braces inside a row, so I still need to check how `table()` renders rows. For guests I use the same shape and anchor on id 13 with real_state "y". I should confirm that id 13 really is the 杨柳 guest in the fixture data. Plain substring checks on `"n_isshow":"2"` would be too loose, because another post could already have that value.

For the reverse direction, I click appl_complaint_2_1 again after the ban, then click reg_user in the new latest dialog. I wait for neighdetail_state to read "公开" and assert that post 13 has n_isshow "1". I reuse the same sheet button because the existing test already treats reg_user as the handle action in that sheet. I am assuming the second click opens a fresh dialog, so getLatestDialog returns the right one. The `Dialog sheet` local then becomes a one-off, so I inline it and drop the android.app.Dialog import. While I'm here, the fully qualified android.widget.GridView in the detail test can become a normal import.

The test should pin down both states on screen and in storage: "禁止" with n_isshow 2 after the first handle, and "公开" with n_isshow 1 after the second. Both are scoped to post 13, so other rows cannot satisfy them. The guest approval check should still prove that real_state becomes "y" for that one guest. The on-screen field checks for the visitor name, inviter and car stay as they are.